Many Robolectric test classes, such as the reader's text pager tests, skip themselves whenever ObjectBox fails to load. A missing native library then turns real failures into quiet skips. These tests should always run and report honestly.

Right now MediaTextPagerTest, along with the community, account, practice, net and media test classes, has a @BeforeClass hook named objectBoxLoads that calls AppTestSupport.assumeObjectBox(). Going by its name, that helper is probably an assumption: if ObjectBox can't come up in the JVM, JUnit marks the whole class as skipped instead of failed. The pager test only writes a temp file into the app's files directory and pages through its UTF-8 bytes. MediaDatabaseTest exercises book.db and music.db. Neither looks like it depends on ObjectBox, so the guard can hide their failures for no benefit.

I'm removing the hook and the now-unused BeforeClass import from each of these classes, not tuning the helper, since skipping is exactly the behaviour I don't want. Other files change too. The test environment probably has to load ObjectBox reliably, or classes that do touch it will now fail instead of skip. I still need to check whether assumeObjectBox has any callers left. If it has none it can go. Afterwards every test in these classes should actually execute.